The home-screen and settings tests seed the favourites list with the filter id "L2", which probably does not match a filter that the app actually ships. The tests should use a real filter id, so the favourites-to-picker-to-editor path is exercised with data the app can resolve. Otherwise they could pass or fail for reasons unrelated to the behaviour under test.

In `filtersTabShowsGalleryAndItsFavouritesOpen`, the test calls `home.addFavorite("L2")`, switches to the filters tab and taps the favourites button. It then expects the started intent's "data" extra to be exactly `["L2"]`. From the favourites screen it goes through the picker and a photo, and expects the editor intent to carry `groupFilterId` "L2". The settings test seeds "L2" the same way through `FavoriteUtil.addFavorite`. My inference is that "L2" is not a genuine filter id. "L2C" probably is one. It is not a good idea for the favourites screen or the editor to be tested against an id the filter catalogue cannot resolve.

The fix is to change the id in the tests. I will not add "L2" to the app data just to keep them passing, because the tests should follow the real catalogue and not shape it. The id appears in three places in this test: the seeding call, the "data" assertion and the `groupFilterId` assertion. All three must change together, because the point is that the same id reaches the editor unchanged. The settings test gets the same replacement. What the test should pin down stays the same: one favourite, passed as a one-element list, ends up as the editor's group filter id along with the chosen photo URI.